CourseTitleBinding still calls the old binding helpers and model accessors. These are `ViewUtils.bindImage`, the `setModel` setter on the included title binding, and direct field reads of `filePath`. The title and avatar on the course screen should keep rendering under the current ViewUtils, title-binding and avatar-model interfaces, like the other screen bindings do.

Right now `executeBindings` reads `avatarInfo.filePath` directly when the dirty bits 0x3 are set and `avatarInfo` is non-null. It then calls `ViewUtils.bindImage` on `imageView` and hands the model to the included title binding through `setModel`. The other bindings are moving to `setViewModel` on the common title binding and to renamed ViewUtils helpers. So this class needs the same treatment or it will not line up with them. I'll switch to `getFilePath()`, `ViewUtils.loadImage` and `mboundView01.setViewModel(avatarInfo)`. I'm not inventing wrappers, because the sibling bindings already call the new names directly.

The dirty-flag logic stays exactly as it is. A null `avatarInfo` still leaves the path null and still gets passed through, so `loadImage` probably needs to handle a null path the way `bindImage` did. That is worth checking. I'm also moving the `app.dialog.ViewUtils` import to sit with the others after the R import. A test should confirm that setting an avatar model loads its path into `imageView` and gives the same model to the title binding.